Logging across the app goes through a class named Logger2 in com.selteza.android.logging. That name is unclear and reads like an unfinished second version. The wanted outcome is a single logging facade named Logger, used the same way everywhere: MediaStoreHelper, MediaRendererService, JsonUtils, DeviceManager and any other callers. The calls themselves keep their current behaviour, messages and log levels. This matters because anyone reading or adding code should find one obviously named entry point for logging, and the project should build with no references to the old name left behind.

Right now MediaStoreHelper imports com.selteza.android.logging.Logger2 and calls Logger2.logError from its catch blocks. Those blocks are in the genre lookup, the album art lookup that fills albumArtCache, the thumbnail query, getCount, the per-scheme cursor queries, and several later query methods. Some calls pass only a message string, such as "Exception " or ">> Error in getCount". Others pass the exception as a second argument. The other files follow the same pattern. MediaRendererService uses isLoggable(2) followed by logPair, and also logVerbose. DeviceManager uses isLoggable(Log.DEBUG) with logDebug, alongside logError.

The need is only about naming. The facade's API is fine; it just carries a confusing name. I'm renaming the class to Logger and updating every import and call site to match. I'm not changing which method is called, what arguments are passed, or what message text is logged. For example, "Exception " stays exactly as it is, even where the exception object is ignored. Fixing those weaker messages would be a separate change and would make this one harder to review.

One option would be to keep Logger2 as a thin deprecated alias that forwards to Logger. The code gives little reason to: every caller I know of can be updated in this same change. Keeping two names would bring back the ambiguity the rename is meant to remove. So Logger2 goes away entirely, and the compiler will flag anything I miss.

The main risk is a clash with a different class also called Logger. One candidate is java.util.logging.Logger. Another is a logger pulled in from the UPnP library that MediaRendererService works with. Any file that already imports another Logger would need a qualified name, and I need to check for that in each file I touch. I also still need to check that the renamed class keeps every method the callers use: logError with one and two arguments, logPair, logVerbose, logDebug and isLoggable. I also need a project-wide search for Logger2, covering files beyond the ones I'm editing now and any reflective or string-based references.

Testing here is mostly about the build. The project must compile with no remaining Logger2 references. If there are unit tests around the logging facade, they should confirm that isLoggable still respects the same level thresholds, and that logError with a throwable still records it. A quick manual run that triggers a handled exception, for instance in getCount, should show the same log output as before.